When Android re-creates the order details screen through its no-argument constructor, the fragment has no way to report the user's choices. Tapping "done" then fails to move on to the personal details step. A re-created screen should behave like one built normally and advance the checkout.

The no-argument constructor of OrderDetailsFragment leaves updateContainer unset. When the system restores the fragment, for example after a configuration change, nothing supplies the container. The done action probably either does nothing or fails because it has no UpdateContainer to hand the delivery type and outlet to. The natural fix is in onAttach. If updateContainer is still null and the hosting activity implements UpdateContainer, I take the activity as the container. A container passed in explicitly still wins, so screens built the normal way keep their behaviour. If the host does not implement the interface, the field stays null, as it does today. I also update the constructor's doc comment to say that onAttach fills the field.

The test should rebuild the screen through the plain constructor by replacing fl_container. It should then choose takeaway, select the second outlet in spnrOutlets, idle, and tap tv_done. Finally it should assert that the current screen is a PersonalDetailFragment.